AdItem's constructor parameters are getting clearer names, and the event-callback parameter is now called trackEvent instead of onEvent. The debug ad carousel screen still copies ads using the old name, so it no longer compiles. It should build again and keep logging each ad's events by id.

The debug carousel screen maps each incoming AdItem through a when that covers AdItem.Image and AdItem.Video. In each branch it calls copy with an onEvent lambda that forwards the event to logEvent along with the ad's id. This happens in two places, once for the list of ads and once for the list items. AdItem's callback parameter is being renamed to trackEvent, and other properties are also getting clearer names, such as id, adItemId, title, description and videoUrl. Because of that, the named argument onEvent probably no longer resolves.

The smallest fix is to swap the argument name in all four copy calls. The lambda bodies can stay as they are, since the logging behaviour should not change. The other debug activities that build or copy AdItems need the same renames. The one piece of real logic worth pinning in a test is still working: each copied ad's trackEvent should end up at logEvent with that ad's own id, for both image and video ads.